Several views in MessagesActivity, and across other activities, fragments and adapters, are looked up with explicit casts on findViewById. Since findViewById is generic, these casts are redundant noise that clutters setup code and draws lint warnings. Wanted: the same lookups, cast-free, with unchanged behavior.

In onCreate, MessagesActivity assigns back, Comment_Text, imageSend and recyclerView by casting the result of findViewById to ImageView, EditText, ImageView and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so each cast is redundant. Dropping them keeps the same types and the same runtime behavior. If the layout held the wrong view type, the code would still fail with a ClassCastException when the value is assigned, just as it does now. Nothing else in the method changes: the click listener that calls finish(), and the nested-scrolling and fixed-size settings on the RecyclerView, stay as they are.

I am making the same cleanup in the adapters' view holders, AddVoicePost, MainFunctions and OrdersActivity so the style stays consistent. In OrdersActivity, the casts to LinearLayoutManager go away because the variable is declared with that type, which is a bit more than removing a cast. A build check is enough to cover all of this, since no behavior changes.